ShapeCrop still builds on the old core.PropertySet, while the other property interfaces, such as PrintableObject and ValidationRule, now share one common property base. Its crop properties cannot be used with the shared define-tracking. ShapeCrop should sit on the same base as the rest.

Today ShapeCrop extends core.PropertySet, and its nested EProperty extends PropertySet.EProperty. The crop constants, eCropBottom, eCropLeft and the others, are instances of that nested class. The shared code that tracks which properties are defined takes the new base's EProperty and reads getPosition() to set or test a bit in a long. So the crop constants are the wrong type to pass there. I could keep PropertySet and write an adapter, but PrintableObject and ValidationRule already moved straight to the new base. Doing the same here is the consistent fix and means no second hierarchy to keep alive.

The change is just the import, the extends clause of the interface and the superclass of the nested EProperty. The getter and setter signatures and PropertyException stay as they are. The nested class's own position logic should stay untouched. Its comment says positions are shared by every EProperty instance. That fits the base, which assigns positions in its constructor through the overridable getNextPosition. Whether anything else still depends on core.PropertySet needs a look. A test should check that each crop constant is an instance of the new base's EProperty and gets a distinct position. It should also check that define-tracking with them sets and clears the right bits.